The edit-task view model exposes the task's target date and its reminder time under several names that all point to the same LiveData. This makes it unclear which one is authoritative. Each value should be reachable under a single name, and every reader and writer should use it.

Today `EditTaskViewModel` declares `targetAt` and then exposes it two more times. `dateTimeLive` exists for the date picker callback, and `date` exists for `EditTaskSectionHandler`. `remindTime` is also re-exposed as `remindAt` for `EditTaskSubmitCoroutine`. These aliases are the same object, so behaviour is consistent. The cost is that someone reading the code has to check that three names really are one value. Someone could also later turn an alias into a separate MutableLiveData by mistake. I want to remove the aliases rather than rename the primary fields, because `targetDateText` and `remindOpen` are already derived from `targetAt`.

This means `EditTaskCallback` should set `targetAt`. `EditTaskSectionHandler` should read `targetAt` to seed the picker's day. The submit coroutine should save `remindTime.value`. Other callers of `dateTimeLive`, `date` or `remindAt`, including layouts or bindings, still need a search. A test should confirm that picking a date updates `targetDateText` and `remindOpen`, and that a chosen reminder time is saved with the task.